In the nickname box on the profile settings page, once the name reaches the length limit, selecting all of it and typing a new character should replace the selection with that character. It should not be rejected because the box is full. Users expect overtyping a selection to work even at the limit.

SettingProfileTest already checks that the nickname field keeps "一二三四五六七" and cuts "ab一二三四五六七" down to "ab一二三四五六". Those checks only go through setText, though. As far as I know, TextView.setText runs its filters against an empty destination, so they never test input that replaces an existing selection. The limit check in the nickname dialog probably adds the incoming text to the full current length without subtracting the selected span it is about to replace. At the limit, that rejects or trims the new character to nothing. The fix belongs in that check: allowed room should be the limit minus the text kept outside the replaced range. I still need to confirm whether it is an InputFilter or a watcher.

The test has to follow the keyboard path, not setText. It fills the box, calls selectAll, then commits "墨" through onCreateInputConnection(new EditorInfo()).commitText. It expects exactly "墨". The current truncation assertions stay as they are, so the cap still applies to plain overlong input.